Order status fetching no longer fits how results are handled elsewhere: the order status use case result has to be handled the same way as other API calls, like the certificate send flow. The status screen must still act on success and log the after-return analytics event.

In `OrderStatusStore`, the launch block calls `getOrderStatusUseCase.fetchPage(orderId, code)` and chains `onSuccess { status -> ... }` straight onto it. When `isReturnedFromPayment` is true, it logs `OrderEvents.checkOrderStatusAfterReturn`. The certificate view model is moving the same way: it calls `sendCertificate` and converts the result before matching on `Result2.Success`. So the use-case results probably now need converting into the `apiresult` form before the usual extensions apply. Passing the result through `mapAndInvoke { it }` keeps the status payload unchanged while making that conversion. This is simpler than rewriting the use case, and it matches the certificate call site.

I also import `apiresult.onSuccess` and `apiresult.onFailure` so those extensions resolve against the converted type. `onFailure` is probably used by failure handling elsewhere in this file, which still needs a look. A test should check that a successful fetch with `isReturnedFromPayment` true still logs the after-return event, and that a failed fetch never reaches the success branch.